The click handlers for the homepage child grid, the settings list and the smart-tools list no longer compile. They reference adapter and model members that do not exist, such as `activityEventListener`, `getChildItems`, `getSettingsItems` and a `link` field. Tapping these items should open the item's target through the main activity's `openLink` again, and the project needs to build.

Cases 24 to 26 in `HomamClickRouter` cast `target` to `ChildAdapter` or `ToolsAdapter`, read a `link` string from the item at `position`, and pass it to `openLink` on `Main_open_new`. The adapter members they name don't match what the adapters expose. `ChildAdapter` holds its listener as `callback` and its items through `getChildList()`. `HomeFragment` fills `HomepageChildModel.iconImg` from the `icon_img` and `img1` columns, so the open target lives in `iconImg`. I would rather point the router at the existing members than add alias fields or a second list accessor to the adapters.

Both `ChildAdapter` cases now read from `getChildList()`. I still need to check that the settings path really fills that list with `SettingsItem` objects, or the cast in case 25 fails, and the comment there about a separate settings list should be reviewed. I also need to confirm that `SettingsItem` and `SmartToolsItem` expose `icon`. A test should tap one item of each kind and assert the expected string reaches `openLink`.